Colour resources are resolved through a helper called ColorResolver2. The name says nothing about what it does and hints that another resolver exists. Callers such as the row gradient, icon tints and text colours should resolve colours through a clearly named helper, so the code reads plainly and stays consistent across the codebase.

Today this row builds a GradientShapeDrawable with a RectShape and a two-stop LinearGradientFactory. It runs from opacity_black_30 at position 0 to opacity_black_0 at position 1. Both colours come from ColorResolver2.getColor(context, id). The trailing "2" is unclear and gives no hint that the helper just looks up a colour against a Context. I want every caller to use ContextColors.getColor with the same (context, resource id) arguments. This is a rename of the call site only: the stops, the shape and the assignment to this.content should not change. A wrapper that delegates to the old name would leave two spellings in the code, so I'd rather move every call site at once.

The same swap is needed in many other classes, among them SignupView, RatingRenderer, ExpandableDescriptionRow, LayerDrawableFactory and ScreenUpdate, plus files beyond those. Imports probably need updating too, and I still need to check that no ColorResolver2 references are left. A test should check that the gradient's two colours still match the resolved resource values.